The ticket charge screen writes the cap of five held tickets as a bare literal in two places: once to decide whether charging is allowed at all, and once to work out how many spinner entries to offer. Other screens use similar unexplained numbers. The cap should have one named, shared definition so the two checks cannot drift apart and future changes stay consistent.

When the charge screen is set up, TicketActivity checks whether mData is null or getTicket() is 5 or more. If so, it adds a single "0" entry and disables mBtnCharge. Otherwise it loops i from 0 up to but not including 5 minus getTicket(), and stops early when i reaches getStock(). So the spinner offers 1 up to the smaller of the remaining room and the stock. The disable check and the loop bound both depend on the same five, but each writes it separately, so editing one and missing the other would make the spinner disagree with the button. I'll put the cap in CommonConst, where other screens are getting similar limits such as the life point ceiling, and use it in both places.

The comparison stays >= and the loop stays strictly less-than, so behaviour should not change at all. A test should fix the boundaries: 4 tickets with ample stock gives one entry, 5 or more gives the single "0" with the button disabled, and 2 tickets with stock 2 gives two entries.